Two problems in the ESB message class. First, when the body string is produced with a requested encoding, every encoding="..." in the document is rewritten, including ones inside the payload. Only the XML declaration's encoding should change. Second, property names that merely contain JMS, such as myJmsKey, are rejected. Only names that start with a reserved prefix, such as JMSXGroupID, should be refused, so that legitimate custom names work.

The body-as-string-with-encoding method takes the transformer's default string and rewrites the declared encoding using the non-greedy pattern encoding=".*?". Because it calls replaceAll, every occurrence in the text is changed, including attribute values or text inside the payload that happen to look like encoding="...". The XML declaration comes first in the serialized string, so I switch to replaceFirst. That limits the rewrite to the declaration without parsing the document. The characters themselves are still not re-encoded, and that stays as it is.

In the property-name validation, the loop over INVALID_PROPERTY_NAME_PREFIX uses indexOf on the uppercased name, so any name containing a prefix anywhere is rejected. The error message already says "cannot start with", so using startsWith matches what the check claims. The tests should pin down several things. JMSXGroupID must be refused for both headers and attachments. myJmsKey must be accepted and readable back through getHeader and getCustomHeadersNames. The other names the tests expect to be refused, such as esb and myEsbFlag, should probably be checked against the other validation rules, since the prefix loop no longer catches names that only contain a prefix.